After the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs can show the wrong page or none at all. Restored pages get matched to tab slots by the order the fragment manager returns them in. If a page was never created or was not kept, the slots shift or stay empty. Each of the four tabs (deep/exam, error list, task, my) should always show its own page after recreation.

In the recreation branch, the code walks fragmentManager.getFragments() and puts each recognized page into fragmentList at a running index. The index goes up for NewDeepEyeFragment or ExaminfoFragment (depending on CustomApplication.isNewDeep), for ErrorListFragment and for TaskFragment, but not for MyFragment. So the slot a page gets depends on list order and on which pages exist. If MyFragment comes first, it lands in slot 0, and the next page overwrites it. If TaskFragment was never created, MyFragment lands in slot 2. Any slot that no page reaches stays empty. The else branch says slots 0 to 3 must match radioButtonList in the order deep, error, task, my, and this path breaks that.

The fix is to pin each fragment type to its fixed slot: 0 for the deep or exam page, 1 for errors, 2 for tasks, 3 for my. Then I fill any slot that is still empty with a new instance of the right type, choosing between NewDeepEyeFragment and ExaminfoFragment by isNewDeep. I keep the existing reuse approach rather than throwing the old pages away, because the comment explains that reuse avoids adding duplicates. The index counter no longer decides any slot. I leave it as it is for now, but the code after this loop probably reads it, so that still needs a look. The fresh pages I create still have to be added by whatever code later attaches fragmentList entries, and I need to confirm it adds fragments that are not already in the manager.

A test should recreate the activity with only some pages restored, and with them in a shuffled order. It should check that each of the four slots holds the right type and that no slot is null.